The HelpSetWizard test setup picks the last showing frame after launching the wizard. If any other window is showing, such as one left over from an earlier test, the fixture can grab the wrong frame, fail to find the wizard, and break unrelated tests. It should reliably pick the wizard's own frame.

Setup runs HelpSetWizard.main on the EDT, then walks Frame.getFrames() and keeps the last frame whose isShowing() is true. After that it looks up the HelpSetWizard component in it and reads its _wizardProps field. When another showing frame comes later in that array, _frame points at the wrong window. _find then returns null for the wizard, and the reflective field read or later steps fail. So the test depends on which windows happen to be open.

The fix is to also require that the frame actually contains a HelpSetWizard, using the existing recursive _find, before taking it. That keeps the loop simple and avoids guessing at titles or frame order. It still keeps the last match, which is fine when only one wizard frame is showing. While I'm here, I'll import Predicate instead of spelling out the full name in the _find signature. A check worth having is that setup ends with a non-null _wizard even when another frame is visible.